The parameter names along the contract-list loading path are misleading and disagree between layers. The presenter calls the four arguments "operate, cityId, status, page", while the interactor calls them "pageSize, operateTag, area, status". The integer is not really a page size either. Rename them so each layer describes the values it actually passes, with no change in behaviour.

Right now the interactor's four-argument getContract takes an int named pageSize, but the actual page size is hard-coded as "20". That int only goes to DataUtil.getPage when the operate string is "operate_load", so it is probably the number of items already loaded. The string named operateTag is compared against "operate_refresh" and "operate_load" and also passed to RequestUtil.get as the tag. The presenter's matching method labels the same slots operate, cityId, status and page. It forwards them in order, so they already line up with the interactor's int, operate, area and status. The bug is in the names, not the data flow.

I am renaming rather than reordering. Reordering would silently change what existing callers send, while renaming keeps every call compiling with the same meaning. So I am using loadedCount and operate in the interactor. I am mirroring those names in both interfaces and the presenter, including getContractByStatus and the two-argument getContract. I still need to check that view-side callers really pass area and status in the order the new names claim. A test should confirm three things: refresh sends page "1", load sends DataUtil.getPage(loadedCount), and an empty area or "全部" adds no area filter.